The day number since first login is computed as a difference of day-of-year values. It goes wrong when the first login and today fall in different calendar years. It should count calendar days correctly across a year boundary, because analytics events depend on that day number.

Inside the branch where calendarNow is after calendarday, the code takes DAY_OF_YEAR from each date and uses their difference plus one as the day number. The first-login day is day 1 and the next calendar day is day 2. Year is ignored entirely. Someone who first logs in on December 31 and returns on January 2 gets a difference from small nowDay minus large beforDay, which is negative or simply wrong. I want to keep the DAY_OF_YEAR approach rather than switch to elapsed milliseconds. The existing comment says the result counts calendar days and depends on DAY_OF_YEAR, not on elapsed milliseconds; millisecond math would break at DST shifts and partial days.

So I walk a clone of calendarday forward one year at a time until it reaches calendarNow's year. At each step I add that year's getActualMaximum(DAY_OF_YEAR) to nowDay. Using each year's own maximum handles leap years. Cloning leaves calendarday untouched. A test should cover December 31 to January 1 giving day 2, a span across a leap year, a multi-year gap, and the same-year case, which should not change.